ThemeIdMatcher implements an interface with a one-letter name from a package whose name is also unclear, and its method is called a. Readers can't tell what it is. It should use the stream library's named Predicate contract so theme lookup by id reads plainly. Matching behaviour must not change.

ThemeIdMatcher currently implements c from com.b.a.a, and forId returns that type. Its single method a(Object) casts the argument to Theme and compares idName with the stored themeId using equals, so a theme with a null idName throws NullPointerException. Theme.findById feeds it to b_2.a(loadAll()).a(...).a(). Those unclear names hide that this is a filter predicate over a stream. I'll switch the import to com.annimon.stream.function.Predicate, make forId return Predicate, and rename the method to test, keeping the body and its null behaviour as they are. I won't rewrite the matcher as a lambda, because keeping the small class keeps the change narrow.

Theme.findById has to move with it to Stream.of(...).filter(...).toList(). That only works if filter takes a Predicate and test is the method it calls. It is worth checking that the library's Predicate really declares test. A test should check that findById returns the first theme whose idName equals the given id, and returns null when none matches.